The LoginFragment calls ConstraintSet through one-letter methods such as a and b. It also prints stack traces through a desugar runtime helper. This makes the orientation layout code hard to read, and it ties the code to internal helpers rather than the public APIs. The calls should use the public, readable APIs, and layout behaviour should stay the same.

In LoginFragment, applyLayoutForOrientation builds a ConstraintSet. It calls a(mRootLayout) to copy the root layout, then a(id, float) on mPhoneTip with 0.4 in landscape or 0.5 in portrait, then b(mRootLayout). From the arguments and the sibling files, these are clone, setHorizontalBias and applyTo. I'll use those names so the intent is plain. The exception handler in destroyInputMethod goes through ThrowableExtension.printStackTrace, and a direct e.printStackTrace() does the same job without the desugar runtime class.

The same one-letter calls show up in other screens: SubscriptionFragment, HistoryFragment, SearchFragment and UserLoginActivity. There, b(id, float) is setVerticalBias, e is setGuidelinePercent, and the RecyclerView a() calls are setSpanCount and clear. In this file I need to be careful that a(id, float) maps to the horizontal bias, not the vertical one. The PlayerManagerHelper import moves package in the sibling files, which still needs a look for this file. A check should confirm that mPhoneTip sits at 0.4 horizontal bias in landscape and 0.5 in portrait.